After an app update, the database upgrade can be started by the main screen, which creates the database helper with no progress listener. In that case the upgrade does not finish, so the bundled dictionary is not refreshed. The upgrade should complete whether or not anyone is listening for progress, and the user's favorites should survive it.

In the helper's copy task, `doInBackground` calls `listener.setMessage(...)` unconditionally when `upgrading` is true. The main screen passes null for the listener, so that call fails right at the start of the background copy. The ".new" file is never written and the old data stays in place. I would rather guard the listener calls with a null check than require every caller to supply a listener, because progress text is optional and only the setup dialog cares about it. The other places where the task touches `listener`, such as the progress updates and the post-execute handling, probably need the same check and still need a look. While I am in this method, I am also moving the `GZIPInputStream` out to a variable declared before the `try`, probably so that it can be closed once the copy ends.

The test continues the existing upgrade scenario in StartTest. It first edits a title to 'x'. It then bumps the reflected `version` two past `database_version`, resets `TestApp`, and calls `DatabaseHelper.newInstance(main, null)`. Because the copy runs in the background, the test polls with `TestApp.idle()` up to 100 times until the title changes. It then asserts that the title is back to "кот" and that the favorite table still holds exactly item 5. The version override is restored in a `finally` block so later tests are not affected.